TasksVM and its sibling view models no longer fit the updated reactive and auth APIs. The signed user is now read as a property rather than through a getter, retryable builders no longer take an owner, and the status-filter conversion is called on the filter itself. Separately, with no signed user the task list loads as null, yet the public types claim it is never null. The view models need to build again, with types that honestly allow "no data".

Today _tasks is built with autoRetryableBy(this, …) on a combine of authService.getSignedUser(), the invalidate counter and the status ids from toUserStatusesFilter(it). When signedUser is null the loader yields null, as the doc comment says. But tasksState is declared LiveData<Fetch<List<TaskSummary>>>, so that null has nowhere to go honestly. The other view models are moving the same way: broadcast submit states become Fetch<Unit?> and Fetch<EventId?>, and TaskPathModel takes nullable tasks and a nullable saved path. So I make tasksState a Fetch<List<TaskSummary>?>. I do not want to force an empty list, because "no user" and "no tasks" are different states.

For the rest I follow the reshaped APIs rather than wrapping them. I use authService.signedUser for both _tasks and userName. I drop the owner argument from autoRetryableBy. I call it.toUserStatusesFilter() on the filter, which probably now lives as an extension. In the when over the combined state, the joint "is Loading, is Failure -> tasksState" branch goes. I give Loading and Failure their own branches that pass the state through. Then each is smart-cast on its own and its type fits the new nullable result, rather than relying on a shared supertype.

In the Success branch the nullable list already goes through ?.-chained filtering and sorting, so a null result stays null. Callers of tasksState and TaskPathModel probably need a look for places that assumed a non-null list. Tests should pin down three things: no signed user gives Success(null), sorting applies for each SortByOption, and Loading and Failure pass through unchanged.